The matrix class stores its entries as floats, yet the translation factory accepts double amounts and the identity tolerance is a double. Both are silently narrowed with casts. The inputs and constants should match the float storage, so callers see the real precision.

Right now the translation factory writes each of the first three translation amounts into the fourth column of rows 0 to 2, casting each one to float as it goes. The identity check also casts IDENTITY_TOLERANCE to float every time it compares a diagonal entry against 1.0f or an off-diagonal entry against 0.0f. Those casts show that the public input and the constant use double while the matrix itself holds floats. A caller passing doubles probably assumes precision that gets dropped without any sign of it. I want the translation amounts to be float values and IDENTITY_TOLERANCE to be a float, which makes the casts unnecessary.

The other option is to switch the whole matrix to double, but the comparisons against 1.0f and 0.0f and the float storage suggest float is the intended type throughout. Changing the parameter type changes the method signature, so every caller elsewhere in the project needs a look and probably an update. The array still needs at least three elements. A test should check that a translation built from float amounts lands exactly in column 3, and that a matrix within the tolerance still counts as identity.